The edit rating/review screen has small readability problems. The extras parsing goes through a throwaway local string. The rating listener's parameters are named `v` and `b`, which say nothing about what they hold. The code should read clearly, with no change to behaviour, so it is easier to maintain.

In `onCreate`, the activity reads `stationId` and then pulls the "ratingAndReviews" extra into a local `data` string just to hand it to Gson. `data` is used nowhere else, so I can pass the extra straight into `fromJson`. It stays inside the same try block, so a missing bundle or bad JSON still falls into the catch, which calls `onBackPressed` and returns. I'm not adding separate null checks, because the existing catch-all already covers those cases the same way as before.

The `onRatingChanged` override has parameters `v` and `b`. I'm renaming them to `rating` and `fromUser` to match what the callback passes. The body keeps reading `ratingBar.getRating()` and rounding it into `ratingAndReviews.rating`, so behaviour is unchanged. Nothing else in the file or project needs to change. No new test is needed, but existing checks should still show that a missing or malformed extra closes the screen and that rating changes update the model.